When a medicine reminder set and a consultation reminder set have the same id, their scheduled alarms can end up with the same identifying code, so one reminder overwrites or cancels the other. Both kinds of reminder should fire independently, whatever their ids.

In the loop over buildReminds(), each reminder gets an index and an id. For medicine reminders the index is the position of remindTime within medicineTimes(useMedicineSet) and the id is useMedicineSet.getId(). For consultation reminders the index is fixed at 0 and the id is consultaionSet.getId(). These two values probably combine into the code stored in the codes set and used to register the alarm. Medicine and consultation ids likely come from separate tables, so they can be equal. A consultation reminder then produces the same code as that medicine set's first daily time, and the two reminders clash.

The smallest fix is to give consultations an index that medicine times never use. I set it to 5, assuming medicineTimes returns fewer than five entries per set. I still need to confirm that bound, and check how index and id are folded into the code, so the new value cannot collide with another medicine set's code. Changing the codes also means alarms already registered under the old codes must still be cancelled properly. A test should give a medicine set and a consultation set the same id, then check that their generated codes differ.